On the 打卡 page, tapping 回复 under a reply to a dynamic opens the reply box aimed at the wrong target: the note and the reply being answered get mixed up, and the hint does not name that reply's writer. It should target the right note and reply, with the hint "回复：<writer>".

Today the reply callback in ProjectDynamicsRightAdapter's nested ReplyAdapter calls listener?.reply(it, dynamic). That passes the tapped reply first and the dynamic second. The comment above it claims the 打卡 page's reply takes the one answered first. I think that comment is wrong. The listener expects the note first and the answered reply second, and it takes the hint's name from the second argument's writer. So the popup ends up with swapped replyId and noteId, and it probably names the wrong person.

I'll fix this at the call site by passing (dynamic, it), and correct the comment to match. I won't change the listener's parameter order, because other callers probably already use the note-first order and would break. The close callback, closeItemItr(dynamic.id.toString(), it), already puts the note id first, so it can stay as it is. The test should click 回复 on the first reply, then idle the main looper so the popup can set itself up. After that it should assert three things: replyId is that reply's id, noteId is "503", and the input hint reads "回复：张伟".